The method names on SelectionTool don't match what the methods do. "select" copies pixels into a clipboard, "commit" erases the selected area, "hasSelection" reports on the clipboard, and "clear" empties it. Callers and tests read misleadingly. Rename them so each name says what the method does.

Today SelectionTool.select copies the chosen rectangle into clip, but the name sounds like it only marks a region. commit fills the selected pixels of canvas.selection with the colour not in use and then calls applyRegion, which is an erase, not a commit. hasSelection only tests clip != null, so it is really about the clipboard and not canvas.selection. clear nulls clip. In ImageEditor's selection menu, the cut case calls select then commit, which hides that cut is copy plus erase. I'll rename these to copy, erase, hasClipboard and clearClipboard. Behaviour stays exactly the same. I'm keeping separate methods rather than merging cut into one call, because the menu composes them.

Every caller has to follow: the selection menu switch in ImageEditor, the menu-visibility logic for items 2 and 4, and CanvasTest's paste assertions. MenuList.setCommandVisible has the same kind of problem, since it toggles list items and not commands, so I'll rename it to setItemVisible and update its callers in ImageEditor too. Tests should still show the clipboard is set after copying and empty after clearing.